The radio player screens connect to the playback service when they start, but not to the audio cache service, so cached audio is unavailable from these screens. Each screen should hold a connection to the cache service while visible and release it when it stops, so nothing leaks.

Right now onStart binds to the playback service, guarded by the serviceBound and bindRequested flags, and then registers the broadcast receivers. onStop unbinds the playback connection, clears those flags, and unregisters the receivers. AudioCacheService is never bound here. I will bind it in onStart with BIND_AUTO_CREATE and a cacheServiceConnection. I put the bind after the playback block, not inside it, because the cache bind should not depend on whether the playback service is already connected. I will unbind it in onStop only when cacheBound is true, and then reset the flag.

The cacheBound flag probably has to be set in the connection's onServiceConnected, so I need to confirm the ServiceConnection does that. The sibling radio activities need the same pairing. A test should check that after a start/stop cycle the cache connection is released and that a repeated start does not leave it bound twice.